The daily post screen's code has accumulated needless noise that makes it harder to read. A final local copy exists only to pass the clickable text into a click handler. The video sizing math carries redundant casts. One place uses a fully qualified layout-params type name. I want this tidied up without any change in behaviour: the Instagram link and its analytics event, and the video's fitted size, must stay exactly as they are now.

In the clickable-span setup, textoClicavel is copied into a final local, zoeHashTag, and the anonymous ClickableSpan's onClick passes that copy to AppHelper.openInstagramProfile. Modern Java lets an anonymous class capture an effectively final variable directly, so the copy adds nothing as long as textoClicavel is never reassigned. That is probably true, but I still need to confirm it, because otherwise the capture will not compile. In the video prepared listener, videoProportion casts both width and height to float, yet casting one operand already makes the division floating point. Likewise, videoProportion is already a float, so casting screenHeight before multiplying changes nothing. The height branch already uses the single-cast form, so both branches will now read the same way. The layout params are declared as android.view.ViewGroup.LayoutParams. I will shorten that to ViewGroup.LayoutParams, which relies on ViewGroup being imported in this file. That is probably the case, and I will check before building.

None of this should change what the code does. Landscape or square video still fills the parent's width, and portrait video still fills the height with its width scaled by the proportion. A quick check should confirm it: a 720x1280 video in a parent of the same height as before must get the same lp.width. Tapping the text must still open the same profile and log eventName. Other files get similar renames and cast removals, but nothing here depends on them.